Two problems in the provider database manager. First, the upsert methods addOrUpdate and addOrUpdateIgnoreNullValue update the row right after a successful insert, and never update an existing row. Second, loading query results into model objects fails or corrupts data when a model class has static fields, such as constants. Upserts should insert a new record or update an existing one, and queries should fill in only per-instance fields.

In addOrUpdate and addOrUpdateIgnoreNullValue, the code calls addOrIgnore and then calls update only when the result is true. I read addOrIgnore's boolean as true when it inserted a row. So today a fresh insert gets a pointless update, and an existing row, where the insert is ignored and false comes back, is never updated. The fix is to flip the condition so update runs only when addOrIgnore returns false. update's result then becomes the return value, and I'll correct the comment to match. I should check that addOrIgnore really returns false on conflict and not on some other failure. A test should cover an upsert of a new object, which inserts and returns true, and an upsert of an existing one, which changes the stored values.

In the query loop, every field from getDeclaredFields goes to setFieldValue, including statics like a serialVersionUID or a table-name constant. Setting a static final field throws, and a non-final one would be overwritten for every instance. Skipping fields marked static with Modifier is the smallest fix. A test should query a model class that has a static constant.